DialogManager still refers to the dialog and list types, and to the board's remove call, by short unclear names (e, a, R0). Other classes now use readable libGDX types, so this class should match them. Its behaviour must not change: closeAll fades out every dialog and refresh removes them all at once.

DialogManager keeps a static list, shown, of the dialogs that ColorUtils.showPopup places on the board. closeAll copies that list and calls ColorUtils.animateOut on each entry. It works on a copy because animateOut probably removes entries from shown while the loop runs. refresh calls GameBoard.instance.R0 on each dialog and then clears the list. The element type e, the list type a, and R0 have names that say nothing about what they are. The classes around it, such as GiftPopup, GameScreen and ColorUtils, now use Group, Array and removeActor. This file should use the same names so its types still agree with theirs.

The fix is to declare shown as Array<Group> and to call removeActor in refresh. The copy in closeAll must stay. Iterating shown directly while animateOut changes it would either throw or skip entries. I still need to check that ColorUtils.animateOut and showPopup now take and add Group, and that GameBoard exposes removeActor. A test should pin down two things. First, closeAll fades out every dialog even when the list changes during the loop. Second, refresh empties shown and takes each dialog off the board.